The splash ad gate does not follow the group that the server's game options assign. When the game_option payload carries splash_ad with group "B1" and enable 1, a B1 game should load the splash ad once a day: the first check of the day allows it and a second check the same day refuses it.

GameOptionConfig.GameOption.SplashAdTest.isCanLoadAd() is the one gate the game reaches before showing a splash ad. Its answer should come from the splash_ad entry of the game options response, meaning its group and enable fields. The B1 case is not honoured today. Probably the group is not read from that entry, or it is read but not mapped to a once-per-day rule. Either way a B1 game either never gets its daily splash or gets it on every check. I need to trace where the game_option response is parsed and where SplashAdTest keeps its state. Then I will make the group drive the decision, and make a load that is allowed mark the day as used.

The test should go through the real request path and not set fields by hand. It stores the splash_ad object on the fake backend under "game_option", calls requestGameOption(), and then asks the gate twice in a row. The first call must return true and the second false, which pins down both the group mapping and the once-a-day bookkeeping. Other groups and enable 0 probably need the same look.